When a user picks or shares a cover image from the publish screen, the analytics event tagged set_detail_block / add_cover carries the page extra where the statistic page should be. Cover selection should report the page statistic so these events are attributed correctly in reporting.

In CoverSelectMapper the mapper builds a source Observable. It is the video path in one branch and an empty string in the other. It composes that source with a transformer from PreviewRxFactory: shareImageTransformer in the first branch, and openMediaTransformer with false in the second. Both calls pass owner.getPageExtra() as the statistic argument, then "set_detail_block" and "add_cover". That value is the wrong one for these transformers, which should get the fragment's statistic page. I am replacing it with getStatisticPage() in both branches and leaving the block and action tags alone.

CoverUploadMapper needs the identical swap in both of its branches, so the two mappers stay consistent. I'll leave UploadClickListener's reportPageShowBasic and appendStatisticParent calls on getPageExtra(), since those are a different reporting path. A test should check that for both the share and open-media branches, the transformer gets the owner's statistic page along with set_detail_block and add_cover.